The reference dependency view stays reachable from the global VisRegistry after it is closed. The registry holds a strong reference to its listener, so closed views leak. Separately, the refresh-pending flags are read and written without coordination, which can drop or duplicate a follow-up refresh. Views should be collectable once closed, and every refresh request should be answered exactly once.

The constructor hands this.registryListener straight to VisRegistry.getDefault().addPropertyChangeListener. The registry is a long-lived singleton, so it pins the listener, and through it the whole view, after the editor closes. Wrapping the listener with WeakListeners.propertyChange, using the registry as the source, lets the registry drop it automatically once the view is collected. The view must keep its strong registryListener field so the weak wrapper does not lose it early. Probably there is no explicit remove call to update, but I still need to check the close path for one.

In the worker's done(), setViewRefresh(false) and the read-and-clear of hadUnansweredRefreshRequest happen with no lock. The code that requests a refresh likely sets these flags under synchronized on the view, and I need to confirm that. If it does, these spots should synchronize on ReferenceDependencyView.this too. I'll copy the flag into a local and clear it inside the lock, then post invokeLater outside the lock so nothing runs while the monitor is held. A test should show that a request arriving while a refresh is running triggers exactly one follow-up refresh, and that a closed view can be garbage-collected.